The image view that shows the device's status icon in the home device list item is exposed on the binding under a generic name. That name does not match its role or the naming used across the other bindings. It should be exposed as ivThumbnail, so that code using the binding refers to it consistently.

Today ItemTuyaHomeDeviceListBinding declares a public final ImageView field named deviceIcon. Its constructor takes it as a same-named parameter and assigns it. In the Impl, the constructor clears its tag alongside the other views. The bind pass pushes deviceListItemStatusIcon into it through ImageViewBindingAdapter.a whenever the 0xe000 dirty bits are set. The view IDs across these layouts are being renamed to role-specific names, such as mgrDevRv, homeListRv and renameHomeEdt. Because the binding field name comes from the view ID, this one has to follow and become ivThumbnail.

This is a pure rename. The constructor parameter keeps its position, and the dirty-flag mask and adapter call stay exactly the same. Keeping a deviceIcon alias instead would leave two names for one view, so I'll rename everywhere. I still need to check the layout XML ID and any adapter or fragment code outside these bindings that reads binding.deviceIcon, because those would stop compiling. A test should confirm that the status icon still lands on ivThumbnail when the list item binds.